In product lists, prices sometimes show up wrong when rows are reused. A row that once hid its price can stay blank for products whose prices should show. A stale "starting from" label or crossed-out old price can linger. Each row should show only its own product's price state.

Right now `showListProductPrices` only ever hides `priceView` when `isPriceHidden` is true. Nothing makes it visible again, so a reused row stays hidden. In the hidden case `startFromLabel` and `oldPriceView` keep whatever state they had before. The single picked-dimension, non-discount path also assigns `priceView.text` directly through `formatPrice`, so an `oldPriceView` left visible by an earlier discount binding probably stays on screen. The cause is that visibility is only set in some branches, not reset for every call.

I'll set `priceView` visibility from `!isPriceHidden` on every call. I'll reset `startFromLabel` to `!isPriceHidden && !dimensionPriceSame` up front, and explicitly hide `oldPriceView` when the price is hidden. The `hasAnyDimension` branch can still turn the label on as it does now. For the non-discount path, I'll switch to `updatePrice(oldPriceView, currency, pickedDimension)`, the counterpart of `updateDiscountPrice`, which presumably clears the old price. Even then, I need to check that helper and how `dimensionPriceSame` behaves for products without dimensions, so the label doesn't show up wrongly there. A test should bind a hidden-price model, a discounted one, and then a plain one to the same views, and assert each view's visibility after each bind.